The three merchant-list loaders (brands, distributors, dealers) each declare a throwaway local `style` set to 0, only to use it as the fallback in the style parameter sent to the server. It reads as though style could be something else, which it never is, and it repeats the same noise three times. Tidy this so the request plainly says what it sends, with no change to the values the server receives.

In each of the three request builders, the one using type 1 with brandCurrentpage, the one using type 2 with fenxiaoCurrentpage, and the one using type 3 with jingxiaoCurrentpage, there is a local `int style = 0` that is never reassigned. It only feeds `params.put("style", from == XUANXING ? 1 : style)`. The comment in the first builder says style is 1 for 选型 and 0 for 询价. So the variable is just a named zero that looks like it carries state, and a reader has to check that nothing changes it before it reaches the request.

I'll drop the local in all three places and write the literal 0 straight into the ternary. I could instead pull out a shared class-level constant or a helper that computes the style, but for a single 0/1 flag already documented next to its use, a literal reads more clearly and makes the change smaller. The three builders stay separate as they are. Merging them would be a bigger refactor than this tidy-up needs.

Behaviour stays exactly the same: XUANXING still sends 1 and every other `from` value sends 0. Before editing, I'll confirm that `style` isn't read again later in any of the three methods. A test that captures RequestParams for each type should check that style is 1 when from is XUANXING and 0 otherwise, and that page, type, searchKey, lat, lon and brandid are unaffected.